The infrastructure helpers are being reorganised. The old utility classes for starting activities and showing popups are being retired in favour of the helper package, and the activity's injection entry point is being renamed. MainMyVideoActivity still imports the old ActivityUtils and DialogUtils and calls objectGraph.inject, so it no longer builds against the reorganised code. The activity needs to use the new helpers and injector so it compiles again. The VIP/login popups, the import-material navigation and injection must behave exactly as before.

MainMyVideoActivity depends on the old utility layer in three places. In the block guarded by FUNCTION_SHOW_VIP_REQUIREMENT, it shows a login popup when the user is not logged in, or a get-VIP popup when the VIP status is not 1. Both go through DialogUtils and use the record_video_limit_max_length string. When an event of type "6" arrives, it opens ImportMaterialActivity through ActivityUtils.startActivity. In onInject, it calls objectGraph.inject(this) before delegating to super. The sibling fragments are moving to ActivityLauncher and PopupHelper in the helper package, and SettingActivity, which already uses ActivityLauncher, is moving to PopupHelper, so this activity has to follow.

I want a pure rename with no behaviour change. The calls keep their existing arguments and order: showToLoginPopup and showGetVipPopup still take the message and this, and startActivity still takes this and the class. The VIP branch still clears functionMask afterwards. For injection, I switch to the injector field and keep the super.onInject(data) call after it. I'm assuming the base InjectingActivity exposes a field named injector, but I still need to confirm that.

The other event branches ("5" and the tab-4 case) and the fragment switching stay as they are. The only real verification here is compilation, because the new helper methods probably have the same signatures. A quick manual check that the VIP popup and the import screen still open is worthwhile. No stale imports of the old utils package should remain anywhere.